The ecology map fragment no longer builds against the current binding class for its layout or against the current App accessor. The views it uses to drive the map have different names in the generated binding. These are the tab buttons, the location button, the animal/plant/zone filters, the zone bar, the controller container, the scale bar and the approval-number label. The fragment still calls App.getInstance(), and WetlandController is still built with a nullable context. The screen should compile again and behave exactly as before: the same tabs, the same selection rules, the same map lifecycle and the same deep-link actions.

Today EcologyFragment reaches every view through mBinding. It uses names like mapview, tvProtection, tvWetland, tvSpecies, tvThreeWay, tvEcotope, tvNationalPark, tvStatistics, tvAnimal, tvPlant, tvZone, imgLocation, lltZone, subContainer, blc and tvCode. The binding it compiles against now exposes different properties, so each of these references has to point at its counterpart. Going by position and role, the mapping is as follows. mapview becomes mapView. The six mode tabs become infoText4, infoText8, infoText5, infoText7, infoText1 and infoText2, plus infoText6 for the satellite toggle. The animal/plant/zone filters become cityText, infoText3 and infoText9. imgLocation becomes iconView, lltZone becomes bottomLayout, subContainer becomes mapContainer, blc becomes scaleView and tvCode becomes timeText. Some of these names do not say what the view is, and cityText for the animal filter is the least obvious. So I have to follow each view by what it does, not by what it is called.

The map lifecycle forwarding must carry over intact. onCreate with the saved state comes before the map is read in initMap. onResume, onPause and onSaveInstanceState follow, and onDestroy runs in onDestroyView before _binding is cleared. getMapView returns the renamed view too, and the base class probably relies on it. RadiationFragment and AirMapFragment get the same kind of rename, so this fragment is not a special case.

Selection behaviour has to stay the same. Each show*Controller method clears preSelectedBtn, marks its own tab and stores it. Protection and wetland then click the animal filter, which resets the sub-type to 0. The three filters keep exactly one selected and pass 0, 1 or 2 to typeCallback. The satellite toggle flips both the selected state and the text of its button. calculateLocationToBottom still casts the location button's params to ConstraintLayout.LayoutParams. Whether that cast holds depends on the button's parent in the layout, which I should check. handleAction 4119 and 4114 still post a delayed performClick of 1000 ms on the species and wetland tabs. onMapLoaded still clicks the protection tab and writes the approval number into the label.

Two more changes come in alongside the renames. mapChangeSpace calls App.getInstance().findCityByName and findProvinceByName. I switch these to App.instance, which is probably now a property on a companion object; RadiationFragment and AirMapFragment are changing the same way. WetlandController now gets requireContext() in place of context. That likely matches a constructor that takes a non-null Context. This is fine here because the controller is only built while the fragment is attached.

One thing still needs a look. onClick still branches on R.id.tv_protection, R.id.tv_wetland, R.id.tv_animal, R.id.tv_plant, R.id.tv_zone and so on. If the layout's ids changed along with the binding names, those branches stop matching and every tap falls through. I need to confirm the ids the views actually carry and align onClick with them. The other controllers (protection, species, three-way, ecotope, national park) should also be checked for the same nullable-context constructor change.

A test should inflate the fragment and simulate onMapLoaded. It should assert that the protection tab and the animal filter are selected and the zone bar is visible. Tapping the plant filter should leave only that filter selected. Tapping satellite should toggle both its selected state and its text. Action 4114 should select the wetland tab after the delay.